The binding classes for several screens, among them the lading-buy activity, refer to view ids through R.ViewIds instead of the standard R.id resource class. Android generates view ids under R.id, so these references cannot be resolved and the module does not compile. The id lookups need to point at the real generated ids again, with every view keeping its current slot, so the screens build and bind their views as before.

In LadingBuyActivityBindingImpl the static block fills viewIdMap, a SparseIntArray, by mapping each view id to a slot in the mapBindings array. The comment says slots 0 to 7 hold the root and the tagged views, which is why the mapped ids start at 8 with tv_activity_title and run up to 19 with img_lading_buy_tip. The trouble is that every key is read from R.ViewIds, while the layout's generated id constants live in R.id. I don't know why the name is R.ViewIds, but it is probably not a class the build produces, so these references will not compile. The same wrong qualifier shows up in the other binding impls and in ViewMeSettlementSellerBinding's findChildViewById calls, so this is a project-wide fix and I expect more files beyond these to need it.

The fix is to change only the qualifier to R.id and keep each id name and slot number exactly as it is. The constructor's casts depend on those slots, so renumbering anything would bind views to the wrong fields. I could add some kind of alias class called ViewIds, but that would hide the problem instead of fixing the references. Once the change is in, I should search the project for any remaining R.ViewIds uses. A good check is that the module compiles, and that inflating this layout puts the views with these ids, such as tv_site_name and img_lading_buy_tip, into their expected slots without cast errors.